A 422 login error whose body has a "message" but no "jwt" field, such as a bare "wrong otp" message, is not handled by its message. The wrong-OTP case should be recognised from the message alone, both in normal login and when signing in with a chosen identity.

In both error-handling blocks of LoginHandler, the response body is parsed and then `getString("message")` and `getString("jwt")` are read before the message is checked. `getString` throws when a key is missing. So a body like {"message":"wrong otp"} throws on the jwt read and skips to the "info" check, even though its message is fine. The old comment even notes this. The fix is to read jwt with `optString`, which returns an empty string when the key is absent. I keep `getString` for "message" so that a body without a message still falls to the "info" check, as before. Reordering the reads would also work, but a missing jwt would still throw for any branch that uses it. With `optString` a password-reset message without a jwt probably reaches the listener with an empty string.

The same pattern appears in the identity-choice path, so both places need the change. Tests should send a message-only "wrong otp" body through both `login` and `loginWithIdentity` and expect the wrong-OTP outcome. They should also keep the existing reset, info-only and "locked" cases passing.